Each time the banner section rebinds with a changed list of resources, it adds a new lifecycle observer and a new adapter observer to the lifecycle owner and never takes the old ones off. Observers from earlier binds stay attached. Their native ads are not released until the owner is destroyed, and their resume logic keeps running against adapters that are no longer shown. Rebinding should leave only the current bind attached to the lifecycle, and the native ads from the replaced adapter should be released right away.

Today the bind path builds a new bannerAdapter. It then registers an anonymous DefaultLifecycleObserver on lifecycleOwner.lifecycle, whose onDestroy clears the adapter's nativeAdManager and whose resume handling checks the ad cache. It also registers the adapter itself as an observer, then launches loadNativeAds in lifecycleScope. The cachedItems check skips rebinding when the filtered list is unchanged. When the list does change, everything from the earlier bind stays attached to the lifecycle. Old adapters keep their native ads alive until the owner is destroyed, and several resume callbacks fire for banners that are no longer on screen.

I will keep the owner, observer and adapter from the last bind in fields. In the next bind, before the new observers are registered, I remove both observers from the previous owner's lifecycle and call clearAll on the previous adapter's nativeAdManager. I store the owner as well as the observers because the lifecycleOwner can differ between binds. Removing the observers from the new owner would leave the old ones attached to the old owner. The anonymous observer has to go into a local variable so I can keep a reference to it. After the new observers are added, the fields are updated. On the first bind the fields are null and the cleanup does nothing.

A test should bind twice with different lists and check three things: the first adapter's ads are cleared, the owner holds only the second pair of observers, and a resume triggers only the new adapter's cache check. A second test should rebind with a different owner and check that the old owner no longer holds either observer.